The panic-buying tab (HomeFragment2) does not behave as a working page when the main screen hosts it in a support FragmentActivity. Its lifecycle, argument, resource and pager-adapter hooks have short, unclear names that the framework does not call. So the goods list and headlines are probably never loaded when the tab is shown. The ad turner is not stopped on pause, and the gold-drop popup is not dismissed when the page goes away. The page should resume, pause and tear down like any other fragment. Its ad pager should page and clean up normally, and this should be coverable by tests.

HomeFragment2 overrides methods named I, J, h, i, j and d, passes its arguments with g and reads its host and resources through q() and r(). Its pager adapter and page listener implement a and b. Some of these carry real behaviour. J stops dropGoldView and dismisses popupWindow when both exist. h resets noGoodsText, refreshAllowed, AppState.pendingData and pendingTask, then calls queryOneList and loadTopNews. i sets paused, which is what ends the ad turning. None of these names matches a callback the support Fragment, PagerAdapter or OnPageChangeListener invokes. Against the support library the page either does not compile or its code never runs at the moment it is meant to.

Each body makes its intent plain, so I rename each method to the framework callback it stands for, and I keep the body as it is. h becomes onResume, i becomes onPause, j becomes onStop, I becomes onDestroyView, J becomes onDestroy and d becomes onActivityCreated. Each super call changes with its method. In newInstance, g(args) becomes setArguments. In onAttach, q() becomes getActivity(). Every r() becomes getResources(). In the adapter, a(View, int, Object) becomes destroyItem. In the listener, a(int) becomes onPageSelected, because its comment says it keeps the auto-scroll index in step with swipes. b(int) becomes onPageScrollStateChanged. I could instead keep the odd names and call them from thin framework overrides. That would leave two names for one hook and keep the unclear ones alive, so I rename them directly. The javadoc comments that say J() and h() also need to name onDestroy() and onResume().

I don't reorder anything. onAttach still sets context before onCreateView, which casts context to Activity. onDestroy still checks dropGoldView and popupWindow together, because one alone means the popup was never built. onResume still reloads on every call, so a pause and resume pair fires a fresh goods query and headline load. A test has to allow for that.

Code outside the class needs to reach into the fragment. A OneListCallback will fill goodsList from AppState.pendingData, toggle noGoodsText and open MyPBCheckOrderActivity for a goods' bid. HeaderRefreshListener gains a HomeFragment2 constructor that clears the goods and calls queryOneList and loadTopNews on a pull. A PendingTask adapter renders the rows. For tests and same-package helpers, I make createDropGoldPopup package-private instead of private. I give ImagePagerAdapter a fragment field pointing at HomeFragment2.this, probably for helpers that work from the adapter. I still need to check that the fields these collaborators touch, such as newPullToRefreshView, loadingLayout, goodsList, context and paused, are visible within the package.

A Robolectric test should host the fragment the way the main screen does. It adds newInstance(2) to a FragmentActivity's content view and sets the "goto_indiana" preference first. After the ads load, it should check that the pager and the dot container have matching counts and that the first dot is on. It should check that pages turn, wrap around and stop once paused is set, and that tapping a page starts an activity for its link. It should also cover the headlines text, the gold-drop popup and its dismissal on destroy, the hint request that onResume guards, and the empty and non-empty goods list, including the toast on failure.

An @After that sets paused is needed so the turning thread does not outlive a test. For a second load, the test should pause and resume the controller and then idle the main looper. It should not call the callbacks by hand, since the point is that the framework now calls them.